The compose lambda classes in this module still bring in the function interfaces and the unit value from the short package aliases `fc` and `pb`. They return `Unit.a` and tag their overrides with comments such as `// fc.Function2`. Other classes are moving to the standard Kotlin runtime types, which are `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` with its `INSTANCE` singleton. This class should reference those same types and return the same unit value. Without that, the lambdas handed between screens rely on two different sets of types, and the code is harder to read and to keep consistent.

`ScreenLambda` implements `Function2` from the `fc` package and dispatches on `kind` in its `i(Object, Object)` method. There are cases 0 through 4 plus a default, and each branch ends with `return Unit.a;` from `pb.Unit`. The class also imports `fc.Function0` and `fc.Function1`, probably because it casts stored fields to them or passes them on. The change comes from the wider move to the standard Kotlin runtime types. `VisibilityButtons`, `ScreenContent`, `GuideHeaderContent`, `ListFocusHandler` and `ActionTask` are being switched to `kotlin.jvm.functions.*` and `kotlin.Unit` at the same time. If this file keeps the old imports, its `Function2` becomes a different type from the one its callers expect, and the lambdas no longer fit together.

The fix is to change the imports and the return value. The three function interfaces come from `kotlin.jvm.functions`, `Unit` comes from `kotlin`, and every `Unit.a` becomes `Unit.INSTANCE`, which is the same field name `GuideHeaderContent` already used through `pb.Unit.INSTANCE`. I also update the `@Override` comment so it names the real interface. One alternative is to alias the old packages to the new ones, but plain direct imports are clearer. I keep the method name `i` and the body of each branch exactly as they are. Only the type references and the returned unit value change. The `r0`, `qc` and app imports stay the same.

I have to replace all six returns. If one `Unit.a` is missed, that branch either fails to compile or returns a different object from the others. I also need to check that the method name `i` really is the invoke method the new `Function2` expects; if it isn't, the override will not match. A test should call each `kind`, from 0 to 4 and the default, through the `Function2` interface and check that it returns `kotlin.Unit.INSTANCE`. The build should confirm that nothing in the class still refers to `fc` or `pb`.